The MQ transport dialog still goes through the base class's `binder` field, using `binder.bind(...)` to connect its host, port, queue manager, queue, channel, user and both password fields to document ids, and `binder.setEnabled(false)` to lock controls in view mode. The base dialog classes are moving to a `validator` member that exposes `register` and `setEnabled`. This dialog needs to follow so it keeps compiling and its bindings and view-mode locking behave as before.

Right now MqTransDialog calls `super.binder.bind` once per control inside `bindControls`, with the same ids (6449, 6466, 6450 through 6454) and the same binding kinds: TextBinding for the text fields and EditFieldBinding for the two password fields. In view mode it removes the required marks and then calls `super.binder.setEnabled(false)`. The sibling transport dialogs, PopTransDialog and RegEmailTransDialog, are moving to `super.validator.register` and `super.validator.setEnabled`. So the inherited member is probably now `validator`, and `binder` is on its way out. I'll do the same rename here and keep every argument the same. I won't add a local alias or any wrapper method, because the other dialogs call the member directly and one consistent style is easier to maintain.

There is one catch. `passwordField` and `confirmPasswordField` both register id 6454, so the last one written wins. As the existing comment says, only the equality check in `validateInput` keeps the two fields in step. I'll keep that registration order and keep the comment. Unlike those two dialogs, this one keeps its `@Override` on `bindControls`, which assumes MqTransportDialogBase still declares that method. I need to confirm that. A test should check that each field maps to its listed id with the expected binding type, that all controls end up disabled in view mode, and that a confirm password that doesn't match is still rejected.